ChatRoomManageAdapter reaches its layout and view IDs through imported nested classes written as R$layout and R$id. That form does not fit how the Android build exposes resources to Java source. The adapter should use the module's generated R class the standard way, like the other adapters, dialogs and views in the im, pay, game and apm modules. The list item must inflate and bind its label and divider exactly as before.

Right now the adapter imports com.talmero.pcgo.im.R$id and com.talmero.pcgo.im.R$layout as if they were top-level types. It then uses R$layout.im_chat_room_manage_list_item in createHolder, and R$id.tv_chat_manage and R$id.view_line in the ManageItemHolder constructor. In source, these resources are nested classes of R and are written R.layout and R.id. The dollar form is a binary name, and it is unclear whether it resolves when compiled from Java.

The fix is simple. I replace the two imports with a single import of com.talmero.pcgo.im.R and switch each reference to dot notation. The resource names, the false attach flag in inflate and the AppMethodBeat.i/o calls stay as they are. I could import R.id and R.layout as nested types instead, but referencing through R matches the sibling adapters I'm converting in the same pass, such as ChatUserManageAdapter and RechargeGoldCardAdapter.

Other files with the same pattern across the im, pay, game and apm packages need the same treatment. A quick grep for R$ should confirm nothing is missed. The check that matters is a clean build of the module and a holder that still finds non-null label and divider views.